The cell list adapter decides how each cell looks from bare numbers. It uses 1 and 2 for the door state, and 0, 4, 7, 8, 9 and 11 for the battery status. Nothing near those numbers says what they mean, so a reader has to trust the comments. If the cell model ever changes a code, nothing forces the screen to follow. The adapter should use the cell model's own names for these states, with exactly the same on-screen behaviour: the same texts, colours, temperature line and "busy" label as today.

Right now the adapter branches on raw integers in several places. The door-status `when` on `item.dst` treats 1 as open, with the blue tint and the `style_bcgr6` background. It treats 2 as closed, in gray, and anything else as the error state. The battery-status `when` maps 0 to empty, and 4, 7, 8, 9 and 11 to init error, precharge, fast charge, fully charged and temperature error. Any other code falls back to empty. A separate check, `batteryStatus != 0`, decides whether the battery detail block renders. In the empty-cell branch, `item.dst == 2` together with `isAcbBlock()` shows the "is busy" text. These numbers are protocol codes that belong to `MCell`, and repeating them as literals in the view layer is where drift comes from.

I'll point every one of these comparisons at the named values on `MCell`: `DST_OPEN`/`DST_CLOSE` for the door state, and the `BAT_STATUS_CELL_*` values for battery status. The model already owns these, so no other file needs to change. Before switching, I still need to confirm that each constant is an `Int` and holds exactly the literal it replaces: 1, 2, 0, 4, 7, 8, 9 and 11. The `when (item.dst)` branch labels and the `status ==` comparisons against a nullable `Int` only compile and behave the same if they are. I'm leaving the `when` structure and the `else` fallbacks as they are. Turning this into an enum or a lookup map would be a larger change, and it would risk the fallback behaviour the comments describe.

The null cases need care. A null battery or status still isn't equal to `BAT_STATUS_CELL_EMPTY`. So it still falls to the `else` branch and shows empty. It also still passes the `!=` check, so only the 0.0 °C temperature line appears, just as the existing comment says. A `dst` of 0 or any value other than the open and closed constants still lands in the error state. The existing comments that quote the numbers 1, 2 and 0 stay accurate as long as the constant values match.

A test should pin the mapping itself. Each dst value should give the right label and colour, with 0 and some other value giving the error state. Each listed battery status should give its string, and an unlisted code and a null battery should both give empty. The detail block should be skipped only for status 0. The "is busy" text should appear only for a closed cell in a battery block.